Reading an article aloud from the article reader's menu is not covered by the test suite today, so nothing confirms what text the player actually receives. The issue's audio player should open, and the selected article's text should be exactly what a listener expects: the headline, the lead and the body, separated by blank lines, with no page markup mixed in. Listeners should hear the article, not its HTML. We want this behaviour pinned down by a test that runs against the downloaded issue files.

The article reader's adapter loads each page from the file that the news item's text field names, below issuesDir/owningIssueId/directory. The other readers of that same field are probably the read-aloud path and search. As long as that field names the HTML page, text-to-speech could end up reading the page's markup rather than the article. I am changing the adapter so the page it loads is newsItemId.html in that directory. The text field is then free to name the plain-text file next to it, and that file is what gets read aloud and searched. I am also rewriting the adapter's doc comment to say this.

I do not want to strip tags out of the HTML at read time. A plain-text file beside the page is cleaner, and the headline, lead and body stay in order as separate paragraphs. This depends on the test issue fixtures shipping both files for each item. I still need to check that the downloader and the search code agree on this layout. A page whose section is not downloaded yet still falls back to the blank page.

In ArticleReaderTest I add a test that opens the article and triggers the TTS menu item through getPopupWindowMenuListener. It should assert that the next screen is AudioTTSActivity. It then takes the first playlist posted on rxAudioPlayerObjectBus, finds the item marked as selected, and compares its text with the full expected string. That string is the headline, the lead and the body, joined by blank lines. Because the comparison is exact, any markup that leaks into the text makes the test fail. I also update the class comment to mention reading aloud.